The chat-opening helper that the media tests rely on sits as a package-private static inside the chat test class. The gallery content provider's fields are also package-private. That blocks a new test in a different package, one for the permission explainer shown before a photo is sent, from opening the chat the way the game does or from feeding it a fake picked file. Opening the chat and the gallery fixture need to be usable from any helpdesk test, whatever its package.

Today HelpchatterChatTest has a package-private static open() helper. It calls Helpchatter.openConversation(), takes the next started activity's intent from the shadowed application, builds HelpchatterActivity with Robolectric, and waits until the progress bar is GONE. It reaches the application through a small private app() wrapper. HelpchatterMediaTest calls HelpchatterChatTest.open() from three tests. Its Gallery provider keeps data, type and size as package-private statics. Both work only inside com.alvolor.helpchatter, and the permission test I want to write lives in com.alvolor.helpchatter.permission.

I could just make open() public and leave it where it is. But then a permission test would depend on another test class for setup, which is the wrong direction. Every chat test already extends HelpdeskTest, which handles server setup and closeChat(), so I'm moving the helper there as a public static openChat(). It uses RuntimeEnvironment.getApplication() directly, so the private app() wrapper goes away. HelpchatterChatTest and HelpchatterMediaTest then call the inherited openChat() with the same behaviour as before. Gallery's three fields become public so the other package can set the picked bytes, MIME type and reported size. The class itself is already public static, so Robolectric.setupContentProvider can register it from outside.

HelpdeskTest needs new imports for shadowOf, Intent, View, Robolectric and RuntimeEnvironment. Since nothing about the behaviour changes, the existing chat and media tests passing unchanged is the check. The new test should show that with storage permission denied, opening the chat and picking a PNG brings up the explainer before the photo is sent.